The quiz session screen class is still called QuizFragment2, a placeholder-like name that says nothing about its role. Give it a name that describes the screen hosting a running quiz session, so the code and the tests that refer to it read clearly.

The fragment that hosts a running quiz holds a viewModel with a session and swaps child fragments for questions, flashcards, game over and completion. Its name, QuizFragment2, reads like a leftover from a rewrite, which is the whole problem. I rename it to describe what it is, a quiz session screen. Since it owns the session and its child screens, QuizSessionFragment fits better than something generic like QuizFragment. A pure rename changes no behaviour, and a typedef or wrapper to keep the old name is not needed.

In this test the references are the import, the instanceof check after selecting CapitalsMultiple, and the local variable from openQuiz. The shared openQuiz and answerRight helpers in Screens change their signatures, and the other Robolectric tests (store, ads, results, menu, flashcards) change too. The class file itself and any layout or manifest references still need a look. The existing tests already pin the rename down: they must compile and pass with only the class name changed.